Local names in the already-downloaded songs screen carry meaningless, copy-pasted labels. There are preference handles like pref11, pref33, pref111_id_total and pref_enqueue1, strings like musicName11, musicName12 and musicName33, editors numbered 33 and 111, an intent called band and a list called filteredplayers1. None of them say what they hold, and "musicName" is wrong because the values are play-state flags and click counters. This makes the preference handling and navigation code hard to read and review. Please give these locals descriptive names, with no change in behaviour, stored keys or preference files.

This screen reads and writes two preference files, "play_pause_data" and "dm_enqueue_data". It starts the List and Player activities from two ad-handling paths, and it filters the song list by name. The logic is fine. The trouble is the local names. In onCreate the play state and the click counter are read into musicName11 and musicName12 from a handle called pref11. The third enqueue value sits in id_enqueue_3 even though its key is "id_enqueue_song_name". Both navigation branches, in both places they appear, build an Intent named band. The filter collects matches in filteredplayers1. Anyone reading this has to map each number back to a key by hand.

I'm treating this as a pure rename. Within each method, every read of a "play_pause_data" handle becomes settings_pause and every editor becomes edit_pause. The enqueue handle becomes settings_enqueue. The values get names that match what they hold: checkplay for the playing flag, id_total_clickes_already_str for the counter string, id_enqueue_song_name for the enqueue key, and previous_total_clickes and previous_play_state for the values read only to decide on removal. The intents become intent and the filtered list becomes songsfiltered_already. The preference keys, the file names, the commit calls and the order of operations all stay exactly as they are.

One spot is more than a mechanical rename. total_clickes_function_already currently calls getSharedPreferences("play_pause_data") twice, once into pref33 for the remove and again into pref111_id_total for the write. I'll reuse the single settings_pause handle for both steps. That is equivalent, because the same name and mode return the same preferences object. The write still uses a fresh editor and still commits after the conditional remove has already committed. A scoping detail comes with this. The editor inside the if block is declared in that block, so the editor declared after it, also called edit_pause, doesn't collide. Java allows this because the inner variable's scope has ended. A later reader might find the reuse odd, but it compiles.

The other duplicate names are also local. The intent variables are declared inside separate else-if branches, so naming each one intent is fine. settings_pause appears in several methods, each in its own scope. In onCreate I need to check that no existing field or local is already called settings_pause, settings_enqueue, checkplay or id_enqueue_song_name, or the code won't compile or will shadow something. The Integer.parseInt calls and their null guards stay unchanged, so a missing key still hides the play/pause button and resets the counter to 0.

Nothing outside this file has to change, since every renamed identifier is method-local. The comments already describe the behaviour in terms of key names rather than variable names, so they stay accurate.

There is no behaviour to pin down beyond what already exists. A test should confirm it still holds. A stored "id_play_song_is_playing" makes media_player_play_pause_already visible and its absence hides it. "id_total_clickes" round-trips through total_clickes_function_already. An exclusion is applied only when both "id_enqueue_1" and "id_enqueue_2" are present. The search filter still matches case-insensitively and keeps each song's id and path.